Several public static helpers in ClsGlb have cryptic abbreviated names: checkNewNtfc, isTlet, cvrBFAr and gtBrn. Callers across the activities have to open the helper to learn what it does. isTlet is worse, because it reads like a boolean query when it actually changes a TextView. The helpers should get descriptive names that say what they do, with no change in behaviour.

Each helper does something its name hides. checkNewNtfc starts an AsyncTask that checks for new notifications and logs a tag that reuses its own name. isTlet reads the screenLayout size bucket, treating 3 as large and 4 as xlarge, and adjusts a TextView according to a flip argument. Its "is" prefix suggests a boolean result, but it returns void and changes the view. cvrBFAr reads a File through a FileInputStream into a byte array. gtBrn returns a campus page URL based on the type and the saved userBranch preference. I am choosing checkNewNotifications, setTextSizeForScreen, readFileBytes and campusPageUrl. I will not add documentation comments and keep the old names, because deprecated aliases are not worth keeping for internal static helpers. I will also not restructure the bodies; this is a pure rename.

The log tag inside the notification check should change to the new name so logs stay consistent. Every caller must be updated in the same change. That includes the spinner adapters in Prograsscard, NoticeBoardTeacherActivity and SMSForParentsActivity, and the banner clicks and their explanatory comment in ClsTchPr. Other callers of readFileBytes and checkNewNotifications probably exist and still need a search. Reflection or string lookups by the old names are unlikely, but worth a grep. The main check is that the project compiles and behaviour is unchanged: the same URLs for types 1 and 3, and the same text sizing.